When a user likes a post in the school dynamic feed, the row refreshes and shows it as liked, but the like count does not change. It only updates after the list reloads. The displayed count should go up by one straight away, so the like feels acknowledged.

In the like-success callback in SchoolDynamicAdapter, the code sets item.isLike to "1" and calls notifyItemChanged with the adapter position. It reads that position at that moment because rows may have moved since binding. The rebind then shows the liked state, but item.dynamicInfo still holds the old like count, so the number the row displays is stale. The fix is to bump the count on the model in the same place, before notifyItemChanged. That keeps the local-update approach the comment describes and avoids reloading the list.

getLikeNum probably returns a string or a boxed value, not an int. There is a helper, MathUtil.addOne, that I expect handles parsing and increment, including null or non-numeric input. I still need to check that it does. A test should confirm that a liked item's count rises by exactly one, and that an empty count becomes 1.